The rationale result handler takes a boolean named `granted`, but the value does not report a granted permission. It only chooses between the rationale activity and the first rationale dialog. The name misleads anyone reading the flow, and the method adds clutter with a temporary activity variable. I want it to read clearly with identical behaviour.

Today `handleResult` branches on its flag. On false it looks up `PermissionRequester.getRationaleActivityClass()` and, if a class is stored, calls `RationaleActivity.Companion.showRationale` with the activity and an `AppSettingsRationaleAction`. On true it looks up `getRationaleDialogClass()` and calls `BatterySaveManager.Companion.showDialog` with `DismissDialogAction.INSTANCE` and `DeniedAction.INSTANCE`. A null class does nothing. Calling the flag `granted` makes the true branch look like a success path, when it is really a "which rationale UI" switch. I'll rename it `showRationale`, keep `!showRationale` so both branches behave as they do now, and pass `this.activity` directly instead of copying it into `hostActivity`. This only stays equivalent if the field isn't reassigned between the two reads, which it probably isn't, but I'll confirm it is final. `AppSettingsRationaleAction` gets the same inline cleanup.

This is part of a wider naming pass. For example, `DismissDialogAction`'s method actually opens app settings and should be renamed to say so, and callers probably need a check for any old method names. A test should cover three cases. With the flag false and an activity class stored, `showRationale` receives the host activity. With it true and a dialog class stored, `showDialog` gets the same activity and actions. With either class null, nothing is shown.